The cart price check can read the cart's product list while the user is still changing it, such as adding, removing or editing items. This can send a mixed request or fail partway through. The check should price the cart exactly as it stood when the check began.

Today the cart check task hands the live mProductsInCart field straight to mOrderService.cartCheck. That call runs inside a later step of a TaskManager chain named "cart_check_task", which is probably not the UI thread. UI code can keep changing the list meanwhile. Iterating the list for the request could then throw a ConcurrentModificationException, or build a request from a half-changed cart.

I plan to copy the list into a local final ArrayList just before the TaskManager is built, while still on the caller's thread, and pass that copy to cartCheck. Locking every place that touches mProductsInCart would spread the fix across the whole class. The copy is shallow, so the ProductBean objects are still shared, and an edit to an item during the request can still leak in. I also need to check that nothing can leave mProductsInCart null at that point, because the copy would then throw. A test should change the cart after the check starts and confirm that cartCheck gets the products as they were at the start.